Notification text that ends in "&amp;" loses its ampersand: "A &amp;" should read "A &". Also, if the remote notification text is not a readable list and none has ever been read, the merge should return the local list unchanged and not fail.

escape splits the string on "&amp;" with String.split and no limit. That call drops trailing empty pieces, so a trailing "&amp;" leaves no piece to join, and the "&" disappears. The doc comment even records this. Passing a limit of -1 keeps the trailing empty piece, so the rejoin probably yields "A &". That is simpler than hand-scanning like ServicesManager's escape does. Leading and middle pieces behave as before. I'll also fix the comment.

In parseJSON, a remote string that fails to parse is only caught and printed. The code then goes on to carry read state onto the remote notifications. If _remote_id is still null, that step probably breaks. When _remote_id is null after the parse attempt, I return localStr untouched. A test should set _remote_id to null, call parseJSON(local, ""), and expect local back with _id holding "1" and "2". It should also check that the normal merge still gives "2" and "3".